WebVideoActivity works, but its parameters carry meaningless names such as paramView, paramCustomViewCallback, paramAnonymousString, param1View, paramInt and paramKeyEvent. The methods affected are the fullscreen entry path, the URL override in the WebViewClient, the custom-view hook in the WebChromeClient, and the Back-key handler. Anyone reading or maintaining this class has to work out what each argument means from context. Please give these parameters descriptive names that match the framework's conventions, such as view, callback, url, keyCode and event. Behaviour must not change at all; this is purely about readability.

The class hosts a WebView that plays video and can switch a custom view to full screen. enterFullscreen turns down a second request by calling the incoming callback's onCustomViewHidden. Otherwise it wraps the view in a FullscreenHolder, adds that holder to the frame layout, and stores both the view and the callback. The anonymous WebViewClient sends every navigation back into the same WebView. The WebChromeClient's onShowCustomView calls the static showCustomView, which in turn calls enterFullscreen. onKeyUp switches on the key code, treats 4 as Back, and hands every other key to super.onKeyUp. The logic is fine. The trouble is only the parameter names, which say nothing about what each argument holds.

I want to rename parameters only, and to stay inside the method signatures and the bodies that use them. I will follow the names Android itself uses for these callbacks: view and url for shouldOverrideUrlLoading, view and callback for onShowCustomView, and keyCode and event for onKeyUp. Once the names match the documented framework signatures, the overrides are easy to recognise. I am deliberately leaving other oddities for later, such as the magic number 4 instead of a named key constant, the call to getWindow().getDecorView() whose result is discarded, and the static accessor helpers. Changing those would mix real behaviour questions into what should be a pure rename.

Java parameter names have no effect on override matching or on callers, so nothing outside this file needs to change. I do have to check one shadowing risk. Inside the anonymous WebViewClient, the parameter newly named view must not hide anything the body uses. The body only calls getWebView on WebVideoActivity.this with url, so it is fine. In enterFullscreen, the fields customView and customViewCallback are always written with this., so the new callback parameter cannot get mixed up with the field. I also need to make sure every use of each old name is updated, in particular the addView call, the assignment to customView, and the early-return call to onCustomViewHidden.

No new test is needed for behaviour. Existing coverage, if there is any, should still pass. A useful manual check is to enter full screen once and confirm the view is shown. Then confirm that a second request while already in full screen gets its own callback's onCustomViewHidden. Finally, confirm that Back leaves full screen while any other key still reaches the superclass.